Several callbacks and comparators across the app still use meaningless parameter and local names like arg1 and arg2. This makes the code hard to read and review. The names should say what the values hold, for example a URL or an error message, with no change in behaviour.

In AliAppWallActivity, the WebViewClient's shouldOverrideUrlLoading takes its string parameter as arg1. The method checks whether it starts with "http://" or "https://". If so, it calls view.loadUrl on it and returns true. Otherwise it defers to super. The name hides the fact that the value is the URL being navigated to. Renaming it to url makes the intent clear. The logic stays identical: same prefix checks, same loadUrl call, same fallback to the superclass.

This is a pure rename. A parameter name is not part of the override signature, so the @Override still matches and no callers are affected. The same cleanup applies in other places. MainActivity's onError gets msg. The file-name comparator in SkinImportActivity gets lhsName and rhsName. Other files probably need the same treatment and still need a look. No new tests are needed; building the project and confirming that http and https links still load inside the web view is enough.